Building a simple single-column grid layout takes too much ceremony. Callers have to create the builder and then add a fixed or filling column themselves. After placing controls, they have no way through the builder to make the composite lay them out. The changes view needs exactly this single-column stacking, with a HEAD bar, the changes control and a Working Tree bar.

Today the GridLayoutBuilder constructor only installs a CellLayout on the composite and keeps no reference to it. Every caller therefore starts from an empty builder, adds its own column with addColumn or addFillColumn, and has to call layout on the composite itself afterwards. The compare view stacks three controls in one column, and that sequence would be repeated there. I'll keep the composite in a final field. I'll add an overload of create that takes a boolean and adds a single fill column or a plain column. I'll also add an apply method that calls composite.layout(true). Reusing the existing addColumn and addFillColumn keeps column semantics in one place rather than adding a parallel mechanism.

The ChangeCompareView caller has to move to the new create, apply and row methods. I'm not certain a call to apply made before the controls are added lays them out correctly, so that call order needs a look. A test should check that create with true yields exactly one fill column and create with false yields one plain column. It should also check that apply triggers layout on the stored composite.